Sharing from the general web view screen is wired to several different share helpers. The screen imports one helper class from two packages at once, calls it sometimes statically and sometimes through a singleton instance, and listens for a share-result event type of its own. Other screens (live setup, live room, course detail, policy apply, article detail, poster preview) have the same kind of mix. All of them should go through the one shared share entry point and its result type. WeChat, QQ, DingTalk and file sharing, and the share-result callback for the current page, must keep working as they do now.

Right now this activity reaches sharing in three different ways. It calls `ShareHelper.instance(this).shareFile(...)` for the "downloadAndShare" path, and it calls static `ShareHelper.toWeChat()`, `toQQ(...)` and `toDingtalk(...)` in the channel switches and the share dialog. In the learning-share callback it goes through `ShareHelper.INSTANCE.toQQ(...)`, which looks like the Kotlin-object style. On top of that it imports `ShareHelper` from both `com.sollevia.module.share.helper` and `com.sollevia.module.share`. Two single-type imports with the same simple name are not allowed in Java, so this file cannot compile as it stands. Even if it could, it would be unclear which helper each call reaches. The result listener subscribes to `ShareResultEvent`.

The root need is one dispatcher that every caller uses. The other screens show the same spread: `core.ShareHelper`, `helper.ShareHelper`, `ShareManager` in two packages, and `ShareDispatcher.INSTANCE`. I am moving all of them to `ShareDispatcher` in `com.sollevia.module.share` and calling it through `ShareDispatcher.Companion`. The dispatcher is probably a Kotlin class whose factory methods live in a companion object without `@JvmStatic`. From Java that means going through `Companion` explicitly. I could annotate the companion members so Java can call `ShareDispatcher.toWeChat()` directly. That would be a change to the share module itself, though, and `.INSTANCE` would also be wrong for a companion. Using `.Companion` everywhere keeps the call sites uniform and leaves the dispatcher alone. The poster screen already uses `ShareDispatcher` but through `.INSTANCE`, so it needs the same switch.

The builder chain stays the same: `toWeChat()`, `toQQ(activity)`, `toDingtalk(activity)`, `.shareType(ShareType.LEARN)`, then `.share(channel, info)`. Same for `instance(context).shareFile(uri)` on the file path. I still need to confirm that the dispatcher's companion exposes every one of these, including `toDingtalk` and `instance`, with the same signatures and return types. The `ShareChannel` values passed in (WECHAT, WECHAT_TIMELINE, QQ, DD) stay as they are. So do the `ShareType` import and the per-case bookkeeping of `shareInfo` before each dialog share, and of `articleId` and `businessId` in the first four dialog cases. The mini-program and PDF cases still share over the WECHAT channel, just as before.

The subtle part is the result event. EventBus matches subscribers by the posted class, so `onEventMainThread` has to take `ShareResult` if that is what the dispatcher posts. Otherwise the method compiles but never fires, and the page silently stops reporting share results to its JS. I need to check that `ShareResult` in `support` carries the same share-URL accessors the body reads. The handler only forwards when both share URLs are non-null and equal to this page's current share URL, and that guard has to keep working. I also need to check that no other subscriber still expects `ShareResultEvent`.

Other things have to move with this. Every remaining import of the old helpers and managers across the project has to go, including files I have not opened yet. Any code that posts or subscribes to the old event type has to change too. If the old helper classes end up with no callers, they can probably be deleted later, once a search shows nothing uses them.

For tests, the main thing is the result path. A share started on this page should produce a `ShareResult` that reaches the handler and gets forwarded. A result whose URL is null, or differs from this page's URL, should be ignored. For dispatch, each channel string ("wechat_timeline", "wechat_friends", "qq_friends") and each dialog index should reach the matching dispatcher target with the right `ShareChannel`. The learning path should also carry `ShareType.LEARN`. Beyond that, a clean compile of this file is a check in itself, given the clashing imports today.